The coroutine plumbing in this worker and the classes around it uses unclear local type names. n80 stands for a continuation, DcSource and mc0 for a scope, pc0 for a start mode, and getDc() reads the scope's context. A reader can't tell these are ordinary Kotlin coroutine concepts. The names also don't line up with the standard Kotlin coroutine library that callers and other code expect.

I want the worker and the classes that share its signatures to speak in the standard Kotlin coroutine types and accessor names. Every kind must keep exactly the same behaviour.

BackgroundWorker is a single suspend-lambda class that switches on a byte kind. Both constructors take an n80 completion and pass it to super(2, completion). create also takes and returns n80. invoke casts its second argument to n80, then runs invokeSuspend on a fresh copy. Its first argument is cast by kind:
- gu2 for kinds 0 and 1
- DataState for kind 3
- List for kind 6
- DcSource for kinds 2, 4, 5, 7 through 15, and the default.

Inside invokeSuspend, kinds 2 and 5 and the default read the receiver as a DcSource. When the owner's lifecycle is below INITIALIZED, kind 5 calls Invalidation.invalidate(scope.getDc(), null). Kind 12 pulls the context through getDc(), looks up the interceptor element, and starts a Task with pc0.UNDISPATCHED.

The problem is readability and consistency. n80, DcSource and pc0 are exactly Continuation, CoroutineScope and CoroutineStart, and getDc() is getCoroutineContext(). The opaque names hide that from anyone maintaining this code. They also force every class that creates or invokes these lambdas to use the same opaque names. UriReadCoroutine, FilterSuggestionsEffect, PointerInputNode, StateChangeHandler and CapturedLambda all share these signatures, so they have to move in step. Otherwise the casts and overrides stop matching.

I could keep DcSource and add adapters or aliases that point at the library types. That would add a layer of indirection without removing the confusion. I'd rather import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart and use them directly.

I'm deliberately limiting the rename to the coroutine concepts I can identify with confidence. gu2, DataState, List, fc0, Chain, Dispatcher, dw0 and the rest stay as they are. The switch structure also stays as is, including which kinds return the body's result (2, 3, 12, 15) and which return unit.

Several edge cases need care:
- **Kind 12.** It assigns getCoroutineContext() to a Chain local. I need to check that Chain is assignment-compatible with what the scope now returns, or that local will fail to compile.
- **Base class.** ContinuationBase's constructor, and the create signature it declares, must accept Continuation. Otherwise the override no longer matches.
- **Runtime casts.** Every producer of the receiver for the DcSource kinds must hand in something that is a CoroutineScope. Any caller still passing an object typed only under the old name would fail with a ClassCastException at invoke rather than at compile time. That's why all the callers and the other classes have to change together.

Beyond that, the other files follow the same pattern. Constructors and create in UriReadCoroutine and FilterSuggestionsEffect move to Continuation. Kind 3 in UriReadCoroutine reads its subject as a CoroutineScope and uses CoroutineStart.UNDISPATCHED. PointerInputNode starts its handler job with CoroutineStart.UNDISPATCHED and awaitEvent takes a Continuation. StateChangeHandler takes its scope from sheet.getScope() as a CoroutineScope. CapturedLambda compares its scale against the scope's coroutine context. The files I'm not editing here still need a look for leftover uses of the old names.

A test should pin down that behaviour is unchanged for each kind:
- Kind 5 dispatches when the lifecycle is at or past INITIALIZED and invalidates the scope's context otherwise.
- Kind 2 still takes the previous job from the JobHolder.
- Kind 12 still starts its task undispatched on the interceptor taken from the context.
- The kinds that return their body's result keep doing so, and the rest return unit.

Beyond those checks, a full compile of the module is the main guard that no signature was missed.